On an itemized expense where reverse charge applies, a line item cannot carry a reverse-charge tax or a tax exemption. Picking a tax always sets the line's ordinary tax, and there is no way to choose an exemption, so neither value reaches the server when the expense is saved. Users need to pick both on a line and have them saved with it.

Right now the line view model's SpinnerSelection handling maps "taxes" and "taxesWithNonTaxable" straight onto taxId and taxNameFormatted. Anything other than an expense account or a tax falls through to else and leaves the line unchanged. The line screen also has no idea whether the expense uses reverse charge, so it cannot route a tax pick anywhere else. I'm adding an isReverseChargeApplied flag to the line state, filled from an argument the expense form passes in. When the flag is set, a "taxes" pick goes to reverseChargeTaxId and reverseChargeTaxNameFormatted. A new "exemptionSpinner" entity fills taxExemptionId and taxExemptionCode. I'm keeping one shared sheet keyed by entity rather than opening a separate screen for each field.

The form's line clicks need an isReverseChargeApplied() getter and a getTaxSpinnerEntity. For now that function returns "taxes" and ignores the treatment and mode it takes. The expense view model has to send reverse_charge_tax_id and tax_exemption_id, and only when they are non-blank. A test should turn on reverse charge, pick both values on a line, check that the exemption code shows in its field, and check that both ids are in the saved line.